The network callback overrides across our fragments and activities each name their parameters differently. The same `onComplete` arguments appear as code/content/header, ret_code/method/result, taskCode/json/type and so on, and `onError`'s first argument is sometimes called `msg` or `s` when it is really the request URL. This makes the handlers hard to read and compare, and easy to misread. In one search listener a parameter even shares its name with the search text. The overrides should use one consistent, accurate set of parameter names, with no change in behaviour.

Today `SeekUserFgt` overrides `onComplete` twice: once in the anonymous `LiveApiListener` passed to `Member.search`, and once at fragment level. Both name their arguments code, url, content, msg, header. `onError` names its first argument `msg`, although the sibling classes treat that slot as the URL. In the anonymous listener, the parameter `content` also has the same name as the outer search text handed to `Member.search`. Inside the callback, `content` therefore means the JSON response, not the query. That is confusing even though the body never needs the query. The fragment-level handler routes on `url.contains(...)` and reads success from `header.get("code")`.

I want every override to follow one scheme: id, url, strResult, msg, map for `onComplete`; url, map for `onError`; e, msg for `onException`. The base class probably uses these names already, but I still need to confirm that. This is purely a rename. The parse targets, the `url.contains` routing, the clearing of `searchUserList`, the dialog removal and the header-based success check all keep their current logic, with only the identifiers swapped. I'm not moving the success check into the JSON body or touching the missing-header case here, because that would change behaviour in a cleanup pass.

The main risk is a name collision. In `SeekVideoFgt`, the addFollow branch declares a local `Map<String, String> map = responseheaders`, so there the header parameter has to stay `responseheaders`. For each method body I rename, I have to check for any local `map` or `strResult` that would clash or shadow. The same rename applies to the order-detail activities, `MyAttentionAty` (where `getChildView`'s last argument also gets a clearer name) and the other overrides. A compile plus a quick search, follow/unfollow, and order-detail refresh confirm that nothing changed. A test should pin down that responses still parse from the body argument and that follow success still depends on the "code" header.